Several of our fragment base classes (the task-info, wait-for-payment, no-show-reason and walk-on web-view bases, among others) import their component manager, context flag and view-model factory helpers from short packages such as `managers`, `flags` and `viewmodel`. Those classes and method names do not line up with the Hilt Android runtime we actually depend on. The fragments cannot be built and injected as they stand. They should use the real Hilt fragment runtime APIs. Attach, injection, view-model creation and `getContext` after detach should then behave as standard Hilt fragments do.

Today `Hilt_TaskInfoFragment` keeps a lazily built `ComponentManager` behind double-checked locking. It wraps its context with `ComponentManager.createContextWrapper` and records `ContextUtils.isWrapped(super.getContext())` into `contextChecked`. It clones its layout inflater through `ComponentManager.createInflaterContext`. It guards re-attach with `ComponentManager.unwrapActivity`, and builds its default view-model factory with `HiltViewModelFactories.createFactory`. The shape of the class is right for a Hilt fragment base. The names it leans on are the problem: the `flags`, `managers` and `viewmodel` packages, and their method names, are unclear. They do not correspond to what the Hilt runtime exposes, so this file and its siblings do not compile against the library.

Each call has a direct counterpart in the Hilt runtime. The component manager becomes `FragmentComponentManager`, and its constructor takes the fragment just as the current one does. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `findActivity`. The view-model hook becomes `DefaultViewModelFactories.getFragmentFactory`, which still receives `this` and the superclass factory, so it still wraps the default factory rather than replacing it. The inflater clone uses the `createContextWrapper` overload that takes the original `LayoutInflater` and the fragment, instead of a separate inflater-specific method. The field type, the `componentManager()` return type and `createComponentManager()` all switch to `FragmentComponentManager` together, so the volatile-plus-lock pattern stays intact.

I could instead add small shim classes in `flags`, `managers` and `viewmodel` that forward to Hilt. That would keep these files untouched. But it adds an indirection layer nobody needs and hides which runtime is actually in use. It would also go stale the next time Hilt changes. Pointing straight at the library is simpler and matches what Hilt's own generated bases do.

The flag deserves care. `contextChecked` now stores whether the get-context fix is disabled for the host. The comment's claim is that when this is true, `getContext` keeps returning the wrapper after detach. I want to re-read the `getContext` override to be sure its condition reads `contextChecked` in that sense. Inverting it would quietly change behaviour after detach. I also rename the references in that comment so it names the new method. The `onAttach` precondition still compares the activity found from the stored wrapper against the incoming activity. It still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ, and the null-wrapper case still passes.

The same edits apply to `Hilt_WaitForPaymentFragment`, `Hilt_NoShowReasonFragment`, `Hilt_WalkOnWebViewFragment` and the other bases built on this pattern. In each one the imports, the field and return types, the context wrapper and flag call, the factory call and the inflater call all change. The parent classes differ: `BaseStopPointDetailsFragment`, `CustomBottomSheetFragment` and `ViaWebViewFragment`. The Hilt calls do not depend on the parent, though. I should search the project for any remaining use of the old packages, and for subclasses overriding `createComponentManager` with the old return type, since those would break.

A test should check that each affected fragment compiles and attaches inside a Hilt activity with its fields injected exactly once. It should check that a view model obtained through the default factory is Hilt-provided, and that views inflated from the fragment's inflater see the component context. It should also pin down the post-detach `getContext` behaviour under both values of the fix flag, and that attaching the same instance to a different activity trips the precondition.